When a game is shared to Cajian, the download link on the game card is always a fixed portal page, and the URL the caller passes in is ignored. The shared card should use the caller's URL, so each game can point players where it wants. It should keep the portal page when no URL is given.

In shareWithCajian's game-share branch, the CJGameObject gets its extention from strShareTitle, but DownloadUrl is hard-coded to the portal page. strUrl comes in as a parameter and goes nowhere in that object. The existing test even passes a URL it calls "unused" and asserts that the hard-coded page comes out, so the current behaviour is pinned in place. The fix is to use strUrl when it has content and fall back to the portal page otherwise, so callers that pass nothing keep today's result.

I'm using TextUtils.isEmpty rather than a plain null check because it treats null and "" the same, and an empty string from the native side is likely. A whitespace-only URL would still pass through; I'm leaving that alone. The test should pass a real URL and assert that DownloadUrl equals it. It's worth also covering an empty or null strUrl to pin the fallback.